On the dragon pool's trend page, the holdings tab (qsql) and the trend start tab (qsqd) share several columns, and some of them show wrong figures for a signed-in user. The turnover column (12) is not the turnover rate in percent as the quote sends it. The rise speed column (5) does not show the quote's rise speed as a signed percent. The pick day column and the changes since the pick day (8001, 29, 21, 22) also need to come out right. Both tabs should show the same correct figures for each row, and tests should check this in both tabs.

Today the holdings tab fills column 12 with `NumberFormatter.formatAmount(detail.turnover)`. The trend start tab fills its field 12 with `formatNumber(stockData.turnover)`. `QuoteConverter` stores the field-5 turnover on `DriveItem` as `stkData.turnover / 100.0`, which is not the value in percent as it arrives. So the turnover column is probably off by a factor of a hundred.

For column 5, the holdings tab reads `stock.askPrice` and the trend tab reads `quoteStock.rate`. Both print the value as a plain number, not a signed percent. `QuoteConverter` computes `upSpeed` but, as far as I can tell, never puts it into `askPrice` or `rate`. In `UPMarketDataCache`, `rate` is also overwritten with `playerSettings.divideRateLfy`. That means the trend tab's rise speed is really the LFY dividend rate.

I don't want to change what `DriveItem.turnover` holds, because other readers probably depend on its current scale. I'll add `holdingVolume` and `seriesCount` to `DriveItem` and fill both with the raw percent value in the field-5 case. The holdings and trend tabs will read those. For the rise speed, the fragments could read `upSpeed` directly. But column 5 and the indicator grid already read `askPrice` and `rate`, so I'll set both from `upSpeed` in the converter and leave those readers alone. The copy of `divideRateLfy` into `base.rate` in `UPMarketDataCache` has to go, or it will keep overwriting the rise speed. Whether anything relied on that copy still needs a look. Column 5 in both fragments will use `formatPercent(..., true)` so the sign and the percent mark show, and its colour will follow the same value.

The pick day and changes-since-pick columns are fixed elsewhere. Here I only pin down what should appear. The first pick day in a type-2 pool of pools.csv is shown as 2026/12/14. Next comes the change from that day's close to the current price as a signed two-decimal percent, then the 5-day and 10-day changes.

The test helper `open` knows only the holdings tab, so I'll generalise it. It will take the sub tab name and the fragment class, and `shown` will search the fragment tree by type. The existing single-argument `open` becomes a wrapper that still waits for 浦发银行's quote. A new `assertBothTabsShow` opens the holdings tab and waits until 贵州茅台's row contains the expected run of cells. It then opens qsqd, takes the `UPFixedColumnView`'s list view, and waits for the same run there. Each open logs in again and resets `QuoteClients`, so opening twice within one `StandInScreens` should start clean.

Matching a pipe-delimited run of cells fixes both the values and the column order. The first test expects the 20-day change, then the turnover from stocks.csv with two decimals, then the signed rise speed, `|%s|%.2f|%+.2f%%|`. The second test expects the pick day, the change since its close, and the 5-day and 10-day changes. I format with `Locale.US` so the decimal separator doesn't depend on the machine.